After an upload finishes, the report screen builds its success dialog by writing directly into the builder's internal fields through AlertController, which depends on appcompat internals. It should go through the normal public builder API instead, so the code is readable and survives library updates.

In the upload success listener, Report dismisses progressDialog3 and hides previewImage. It then fills AlertController.AlertParams by hand: the message goes into a single-letter field on builder.a. The button text comes from params.a.getText(R.string.okthanks), and a CancelDialogListener is stored in another field. Finally it calls builder.a() to get the dialog. Those field and method names are unclear and belong to a library-private class, which is also why the AlertController import exists. The same kind of cleanup is going on in the fragments, which now use onDestroy, getContext and BottomSheetDialog.

I'll switch to setMessage with getString(R.string.succ), setPositiveButton with R.string.okthanks and the same CancelDialogListener(Report.this), then create().show(). After that the AlertController import is unused and goes. The message, the button text and the listener should stay as before. A test should check that a successful upload shows a dialog with the succ message and an okthanks positive button that dismisses it.